Our view-visibility helpers in com.norrizo.comm have piled up duplicates: gone, hide and hideView all hide a view, and show, visible and showView all reveal one. Call sites use whichever name they like. We want each action done one way across the app, so the code reads the same everywhere.

In this adapter the bind logic uses the gone and show extensions from com.norrizo.comm. An imageless item gets a 15sp title with imageView hidden. Otherwise the title is 19sp and imageView is shown and then loaded through loadImageOrIgnore. Elsewhere the same two actions go through hide, hideView, visible and showView, plus free-function forms like gone(view). The names differ, but they probably all set GONE or VISIBLE. I'd confirm that before merging them. If one of them actually sets INVISIBLE, swapping it in silently would shift layouts.

I'm settling on setGone and show2 because show2 is already imported and used in places like the live homework result screen. I'm also using setInvisible for the INVISIBLE case. Other call sites move over to these names. Once no caller is left, the old aliases can go. The logic in this file doesn't change, only which helpers it calls. A test should check that an imageless item ends with imageView GONE and a 15sp title, and that an item with an image ends with it VISIBLE and a 19sp title, even when the row is recycled.